When a faculty is added, its default icon is uploaded by writing straight to Firebase Storage, with both the success and failure callbacks left empty. The faculty upload should go through the same shared image-saving path the app uses elsewhere, so image storage is handled consistently in one place.

Right now UploadImage in AddFaculty_Activity gets a storage reference for the given path. It decodes R.drawable.courseicon, compresses it to JPEG at quality 100 and calls putBytes with empty success and failure listeners. All of this sits inside a try/catch that swallows every exception. So this activity holds its own Storage upload logic and does nothing with the result. I'd rather route it through UserInformation.SaveUniversityImage, which takes the byte array and the path. That means the FirebaseStorage import is no longer needed here. I'm keeping the bitmap decode and compression as they are, so the bytes passed along stay the same.

I still need to check that SaveUniversityImage actually stores the bytes at the given path and reports failures in some sensible way. Its name suggests university images, but I'm assuming it works for any path. That assumption needs confirming. A test should check that adding a faculty still produces an image at u.path with the expected JPEG bytes.